The view-binding classes in app.ui.binding pass raw integer literals as layout and view ids. This makes it impossible to tell which layout or view is meant. The ids also break as soon as resource ids are regenerated. The bindings should refer to resources by name so they stay correct and readable.

In ImageOverlayBinding, inflate calls inflater.inflate with the literal 2131427449. It then looks up two ImageViews by 2131231058 and 2131231085, assigning each literal to id before the lookup so the failure path can report the first missing view. These numbers are only valid for one particular generated R table. Any change to the resources can shift them silently, and the crash message would then name the wrong view or nothing useful. I'll import com.renrorel.cartoon.R and use R.layout.dialog_ad_image, R.id.iv_service and R.id.iv_ad_close. The labeled-block control flow and the order of lookups stay as they are, because they decide which id gets reported.

The same literal 2131231058 appears in other bindings, such as DetailPageBinding2, RelativeFrameBinding, LinearItemBinding, CardItemBinding4, ConstraintCardBinding and ProfileCardBinding. Each of those needs the same replacement, and all but LinearItemBinding also need the R import. The mapping must stay consistent, with 2131231058 always becoming iv_service. A test should inflate each layout and confirm that binding succeeds. When a view is removed, the exception should name the first missing id in lookup order.